The app posts events through two separate in-house event bus classes, `eventbus.EventBus` and `bus.EventBus`. Each has its own entry points (`event`, `with`, `get`). Every post and observe should go through one bus library with one API. This keeps listeners and senders consistent and easier to maintain, and ShowNumberDialog's confirm event needs to follow along.

ShowNumberDialog imports `eventbus.EventBus` and, when the code input finishes, posts the entered CharSequence with `EventBus.event<CharSequence>("choose_drugs_dialog_confirm")`, then dismisses with state loss. Other screens use `bus.EventBus` with `with` or `get`. Because of this, keys are spread over different bus implementations, and a listener on one bus probably never hears a post on the other. I'm moving everything onto `LiveEventBus`, where `get<T>(key)` covers all of these cases.

Here I keep the key `"choose_drugs_dialog_confirm"` and the `CharSequence` type exactly as they are. I also keep posting before dismissing. Whatever observes that key, probably the drug-choosing screen, must move to `LiveEventBus` with a matching type. Otherwise the value is lost, so I still need to check its observer. A test should confirm that finishing input delivers the entered sequence once on that key and that the dialog then closes.